When the audio slide player is set up more than once (each start and stop does it), its long name ends up scrolling in several overlapping runs. A short name set afterwards can also keep an old nonzero speed. Setting up again should always leave a single scroll running, with the speed matching the current name.

Right now `setup` sets `mTargetOffset`, zeroes `mCurrentOffset`, and sets `mScrollDirection` to -1. It sets `mSpeed` to `TEXT_SCROLL_SPEED` only when the target offset is positive, and never resets it otherwise. Then it calls `mScrollingRunnable.run()` directly. That runnable probably reposts itself while scrolling. So a second `setup` starts a fresh chain while the one posted by the earlier call is still queued, and the two chains race over the same offset. A later short name also inherits the stale speed, which contradicts the doc comment saying a short name is drawn at offset 0 with no repost.

The fix is to set `mSpeed` to 0 in the else branch and to call `removeCallbacks(mScrollingRunnable)` before the direct run. Cancelling the pending post is simpler than tracking a "running" flag. The doc comment's "stays 0" wording needs to change, because now it is explicitly 0. A test should call `setup` twice with a long name and check that exactly one `SlidePlayer` runnable is in the main looper queue.